The instance-name check that looks at factory create calls and constructor calls is written against the old names of the shared check infrastructure. The project model, the lint utilities and the check base class have been renamed across the checks, and the other compliance checks are being moved over, but this one still uses the old calls, so it no longer fits the codebase. It should use the current project, utility and base-class API and behave exactly as before: same library classes resolved, same recognition of creation methods and library-class constructors, same waiver handling, same hit messages.

Today runCheck builds a package root and the names of the registry, wrapper, factory and component classes with OVMUtils.resolveBaseName fed from project.getMethodologyVersion(). It resolves each one through getRfProject().getClass(..., true), so any of them may be null, and then visits every hid with LocalHidVisitor. isFactoryCreate matches create, create_component, create_object and the configured creation method names against the enclosing class by way of LintUtils.isDerivedFrom. The library-class test walks the associated type and its parents and asks project.isExcluded. The visitor calls run3() after the cheap filters, reports mismatches through createHidHits, and the waiver helper asks project.getWaivers().isWaived.

Every one of those entry points has been renamed in the shared layer. The other checks that change alongside this one make that clear: they now use project.getLibraryKind(), checkTimeout(), getProjectWaivers().isPathWaived(...) and runCheck(). So the fix here is a mechanical alignment and not a redesign. I swap getMethodologyVersion for getLibraryKind in all six name constructions, isDerivedFrom for LintUtils.hasAncestor in the four creation-method branches, isExcluded for isOVMElement in the class-and-parents loop, run3 for checkTimeout, createHidHits for addHits, and the waiver lookup for getProjectWaivers().isPathWaived(pp, this).

I could have taken the chance to restructure too, for example by building names with prependLibraryPrefixTo the way Check_5_2_1_2 does, or by picking up the component class from a project field. I keep resolveBaseName and the existing root-plus-suffix scheme instead. Mixing a rename with a change in how names are built would make any behaviour change hard to attribute, and it is not needed to fit the new API. The timeout call also stays at its current spot, after the cheap filters, as the comment there describes.

The null cases matter. The library classes can be null when a library is missing, and the code passes them straight into the ancestor test. I need to confirm that hasAncestor treats a null ancestor the way isDerivedFrom did, presumably by returning false, or the check could throw or match everything on projects without a library. The rename from isExcluded to isOVMElement needs a look too. The loop returns true as soon as a class in the chain qualifies, and the new name reads as "belongs to the library". That fits the intent of spotting `new` on library classes, but I should confirm it answers the same question the old call did. The null-path branch in the waiver helper stays as it is and still returns true.

Nothing else in this file depends on the renamed members. The rest of the migration happens in other checks, and any that still use the old names have to move as well so the shared layer can drop them.

For tests, I want a fixture with factory create calls and constructor calls of library classes. Instance names that match the pattern and names that do not should give the same hits, with the same "Instance name '...' does not match the given pattern!" text, as before the rename. Further cases should cover: a project with no library loaded, so the lookups return null, running without errors; a waived path producing no hits; a class derived indirectly from the factory or registry still counting as a creation site; and a long run still reaching the timeout hook.